The event list presenter no longer matches the current event list contract or the current model and contact classes, so it does not build. Its behaviour is also wrong. The progress indicator is hidden when a merge or sort starts and shown when it finishes, which is backwards. After a sort it shows the empty state instead of simply dismissing the progress indicator. After a delete it passes the row position to a message call instead of telling the view which row went away. The presenter should build against today's contract and types, show progress while work runs and hide it afterwards, and report merges and removals to the view.

Right now the presenter imports Person from an old data.model2 package and a ContactManager from data.util, and exposes mContactManager. The contract now speaks in Person2 and has no showMessage, showEmptyState or separate showContainer/hideContainer. The Rx calls on the observables and the CompositeSubscription use single-letter names (a, b, c) whose meaning is unclear. Both onEventUpdated and onEventsSorted start with view.hideLoading(), then call subscriptions.a(), and put view.showLoading() or view.showEmptyState() in the result handler. So the spinner appears only after the work is done and never goes away.

The contract now folds the progress-container toggling into default showLoading() and hideLoading() methods. It also replaces showMessage with onEventRemoved(position) and onEventsUpdated(), and makes onEventUpdated take non-null Person2 arguments. I import Person2 under the alias Person so the existing method signatures still read naturally and still match the now non-nullable contract. I swap the contact helper for ContactEventMapper, the same mapper the loader now uses, and expose it as calendarSource. I type it as nullable, probably because that is the type the shared presenter interface declares; I need to confirm that against the base interface. I keep the lazy initialisation of both the mapper and Realm, so a presenter that never touches data opens nothing.

I write the Rx chain with the standard names. First the presenter calls clear() on the composite, so any earlier merge or sort is dropped and only the latest one delivers. Then subscribeOn puts the work on the io scheduler for merges and the computation scheduler for sorts, observeOn brings results to the main thread, subscribe handles them, and add registers the subscription. showLoading() now comes before the work. For merges, the result handler calls hideLoading() and then onEventsUpdated(). For sorts, both the success and the error paths call hideLoading(), and success still passes the list and DiffResult to showEvents. On detach, the presenter closes Realm, then clear() and unsubscribe(). Unsubscribing stops the composite from accepting new subscriptions after the view is gone.

For delete, the success callback tells the view which position to remove and then reports R.string.success_event_delete with 7 through onRangeChanged. The failure path logs the exception and reports R.string.err_event_delete with 6. I keep those numeric arguments as they are, because their meaning lives in the range-change listener and I am not changing it. Other files also move: the activity implements EventListContract.EventListView and the loader uses ContactEventMapper and getRealmInstance, so those must be checked to compile together.

Tests should run with immediate schedulers. They should confirm that showLoading is called before hideLoading for both merge and sort, and that a sort failure still hides the indicator. A second request should cancel the first, so only one showEvents call arrives. Delete success should call onEventRemoved with the clicked position and onRangeChanged with the success string and 7, and delete failure should call onRangeChanged with the error string and 6. After detach, no further view calls should arrive.